If "select all" is pressed on the extracted-audio management screen while the file list is still loading, the screen can crash or show the new rows already ticked. This happens because the list the screen shows is filled from a background thread while the UI reads it. The list should change only once loading has finished, in one step, and it should always appear unticked. Pressing select-all during a load should not crash.

Today `LoadFilesTask.doInBackground` clears `mFileList` and appends each row to it straight from the worker thread. The select-all handler probably loops over `mainActivity.mFileList` on the main thread, sets each entry's checkbox and then calls `mainActivity.mAdapter.notifyDataSetChanged()`. So a press in the middle of a load races with the worker. It can tick half-built rows that should start unchecked. Before the first load finishes there is probably no adapter yet, so that call can throw. I could lock around `mFileList`, or disable the button while loading. But a lock would still let select-all tick rows mid-load, and disabling the button leaves the list changed off the main thread.

Instead, the task builds its rows in its own `loadedFiles` list. `onPostExecute` then clears `mFileList` and adds them all in one step on the main thread, before the adapter setup that follows. During a load, `mFileList` holds only the old rows, or none on first start. A select-all press then touches nothing new, and the fresh rows arrive with `gridview_checkbox` false. I also guard the notify in the click path against a null `mAdapter`. On a reload, ticks set on the old rows are simply replaced, which fits the rebuild-from-scratch comment. The test should run the background work, press select-all before the main looper posts the result, then idle, and check that every row's checkbox is false and nothing threw.